When an inventory-receipt (inv11) or purchase-receipt (pur11) batch is posted to the add endpoints, rows whose child lines fail validation are reported in the error message ("第N行childdata中…") but are still written to the database with their bad lines. Rows with main-table problems, such as an unknown warehouse or supplier or an empty child table, are already left out. A row with a bad child line, such as an unknown material code, non-positive valid days or a missing batch number, should be left out in the same way. The valid rows should still be saved and the response should still report partial success.

In both Inv11Service and Pur11Service, the per-row child checks collect index lists: empty material code, material code not in range, days, batch, and so on. If any of them is non-empty, the service joins "第(i+1)行childdata中" into errorMsg, followed by the specific messages. The main-table checks appear to mark a failing row by adding its index to errorIndexSet, and that set is probably what keeps the row out of the insert. The child-data branch builds the message but never touches errorIndexSet. So the caller is told row N is wrong, and row N gets saved anyway. The current inv11 test hides this. It puts the bad child on B1 at row 1, and B1 is expected in the table, so the test accepts the behaviour I want to remove.

The fix is to add errorIndexSet.add(i) inside the same condition that emits the "行childdata中" prefix, in both services. That condition already ORs together every child-level and check-level list, so it matches exactly when a child error is reported. Marking the row there keeps the message and the exclusion in step without restating the list of checks. Adding the index inside each specific-message branch would do the same work several times and could drift if a new check is added to one place but not the other. Because it is a set, a row that also fails a main-table check is still counted only once.

The message text and order should stay as they are: child-data errors first, then the main-table errors, then the partial-success suffix. Row numbers stay 1-based. Whatever later uses errorIndexSet to filter rows before inserting parents and children probably needs no change, but I should confirm it drops both the parent and its child lines. The pur111 count assertion will catch it if it does not.

For tests, I move the bad child in the inv11 case off B1 onto a new row B6 at position 8. B1 is now clean, so the list-duplicate message for row 3 still has a real B1 to clash with. The expected message now starts with "第8行childdata中". The table must still hold exactly B0 and B1, which proves B6 is not inserted. For pur11, I add P4 whose child line has no p111VarBatch. I expect "第4行childdata中,第1条数据批号为空" at the front of the message, only P1 in pur11, and one pur111 row. That shows the header and its lines are both left out.